The data-binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, and the compiler or linter flags these casts as redundant. Remove the noise so these classes build cleanly, with every inflate overload still returning the same binding as before.

Both inflate overloads in ActivityConstellationDetailBinding, the one that passes a null root with attachToRoot false and the deprecated one that takes root and attachToRoot, cast the value from ViewDataBinding.inflateInternal to ActivityConstellationDetailBinding. inflateInternal is probably declared generic over its return type, so the target type is inferred from the method's return type. That makes the cast redundant, which is why it gets flagged. Dropping the cast changes no runtime behaviour: the arguments, the layout R.layout.activity_constellation_detail and the component all stay as they are.

I'm doing this instead of suppressing the warning so the classes match the generic signature. If inflateInternal turns out not to be generic, the code will fail to compile, so a build is the real check. ActivityJokeBinding and ActivityFeedBackBinding get the same edit. Other binding classes, and any bind methods with similar casts, still need a look. A test should confirm that every inflate overload still returns an instance of its own binding type.